The view binding classes do not compile. They look up child views through `R.ViewIds.<name>`, but the app's generated resource class has no such nested class. View IDs live under `R.id`. The certificate-finish layout binding hits this for every one of its required views, and several other binding classes have the same problem.

The bindings should refer to view IDs the standard Android way, so they build against the project's real resources. This blocks the build. The lookup order and the missing-view reporting should stay exactly as they are.

`LayoutShmFinishCertificateBinding`'s bind logic walks a fixed sequence of required children inside a labelled `missingId` block. For each child it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the constant of the first view that was not found. The children run from the `Barrier` through `iv_certificate`, `recycler_view`, and then, in alphabetical order, the avg/distance/grades/name/sex person text views with their title and English-title variants together with `tv_certificate`, `tv_english` and `tv_name_race`, and on to `tv_time`. Every one of those constants is spelled `R.ViewIds.<name>`.

The root cause is that the resource compiler generates view IDs as static fields of `R.id`, not of a `ViewIds` class. Every `R.ViewIds` reference is unresolved, so the file cannot compile at all. This is not a runtime issue. The sibling bindings (`ActivityCultureBinding`, `ItemDragCardBinding`, `ItemLiveDialogBinding` and others) use the same pattern, so the fix has to be consistent across all of them rather than a one-off.

There are other ways out, but I don't want any of them. `R` is regenerated on every build, so adding a hand-written `ViewIds` holder would be fragile, and it would duplicate ID values that must stay in sync with aapt. Resolving names at runtime with `getIdentifier` would throw away compile-time checking and add reflection-style lookups on every bind. Pointing each assignment at `R.id.<same name>` is the direct fix. It keeps the resource names identical, so the layout XML needs no change, and it restores the guarantee that a typo or a removed view ID fails at build time.

The control flow must not move. The checks stay in the same order, so the first missing view is still the one reported. The comment on the `Barrier` lookup still holds: only a `Barrier` under that ID is accepted, and a view of another type with the same ID would fail the generic cast at the assignment. The same applies to the `RecyclerView` and each `TextView`.

Every name used here must actually be declared in the layout's resources. That includes the long ones such as `tv_distance_person_title_english` and `tv_grades_person_title_english`, and the compiler will surface any that are not. The reporting code after the block probably turns `id` into a resource name, and it should keep working unchanged because the ID values themselves are what they always were.

Beyond this file, the other binding classes need the same `R.ViewIds` to `R.id` rename. Some of them also import `ViewBindings` from a bare `viewbinding` package, or call an unclear helper `a_2.a`, instead of `androidx.viewbinding.ViewBindings.findChildViewById`. Those need correcting too. This file's imports still need a look to confirm it pulls `ViewBindings` from `androidx.viewbinding`.

For tests, compilation of the module is the first gate. Beyond that, I want an instrumented or Robolectric test that inflates the certificate-finish layout, calls `bind`, and asserts that every field is non-null and of the expected type. A second case should bind against a root lacking one view, say `tv_time`, and check that the failure names that view. That pins both the ID mapping and the first-missing ordering.